On the guide pages, the "enter app" button at the bottom of the last page has text that is far too large. The size from guide_btn_text_size is scaled a second time, and it grows with screen density. The text should match the size the dimen resource specifies on every device.

GuidePageActivity builds the enter button in code. It reads guide_btn_text_size with getDimensionPixelSize, which already converts the dimen into pixels for the current density. It then passes that number to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the pixel value gets multiplied by the density a second time. On a high-density screen the label comes out several times too big.

The smallest fix is to tell the button that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead convert the pixels back to sp, or read a raw float, but that only adds arithmetic and rounding for no gain. Keeping getDimensionPixelSize and declaring the unit is the clearest way. Any other place in the project that passes a resolved dimen to the one-argument setTextSize probably has the same problem and is worth a look. To check the fix, the button's getTextSize should equal the resource's pixel size on devices of different densities.